In the criterion guide, tapping play on a second audio guide while another is playing misbehaves if the new one cannot be loaded. The error message shows, but the screen still acts as if the old guide is playing: the pause symbol stays visible even though that player is already gone. A failed start should stop the current guide, clear the playing state and show only the error.

When a different guide's play button is tapped, CriterionGuideScreen calls player?.release() and then assigns the result of createAudioGuidePlayer straight to player. If that creation throws, the assignment never runs. The old, released player is still stored in player, and isPlaying is still true, so the "||" pause control keeps rendering for a player that can no longer do anything. The existing comment only accounts for late callbacks, which the activeAudioCode check filters out. It does not cover a creation that fails outright. My fix is to set player to null and isPlaying to false immediately after release and before creating the replacement. That way a throw leaves the state consistent, and I don't need a separate rollback in the catch path. I will also update the comment to explain this.

For a test in DashboardTest, I want ShadowMediaPlayer to have media info for the zelen guide and an IOException for the bezpeci guide. The test starts Zeleň and waits for "||". It then taps Bezpečí's "▶" (index 2 among the remaining play buttons) and waits for "Audio nelze načíst.". After advancing the clock, it asserts that "||" no longer exists.